The small clock widget no longer builds: it still refers to the old app, host, logging, locale, unit-label, intent and event classes, which the rest of the widget code has since moved away from. It also has faults of its own. The wind line is worked out but never shown. Its click intents carry no mutability flag, which newer Android versions reject. Width math subtracts a pixel size from dp values. The widget should build against the current libraries, show wind when weather is fresh, and open the clock and calendar reliably on current devices.

Right now ClockSmallWidget imports classes that the other widget controllers have already dropped. It gets the app through lib.core.App and Host.getInstance(), logs through lib.core.AppLog, and gets IntentLauncher and Signal from lib.core packages. Locale work goes through LocaleManager, unit labels through UnitText, and number formatting through MeasureFormatter.formatValue. ColorPalette comes from a theme subpackage and TimeFormat from rs.lib.time. The controllers that sit alongside it now take App from yo.host, AppLog from app.core, and IntentLauncher from app.core.platform.device. The shared WidgetController has a single static requestCounter. So this class is the one still using the old names, and I need to bring it in line. I will do that rather than keep thin shims around the old packages.

Most of the port is renaming, but a few calls change shape. The home id used to be reached through getLocationManager().getLocations().resolveHomeId(). I expect the location manager to answer resolveHomeId() directly now, the way ForecastWidgetController calls updateWeatherFromCache on it with no cache in between. Also, LocationInfoCollection.get becomes getOrNull. The existing null check after it, which logs a warning and gives callers null, fits that name better and stays as it is. For the date, the language used to come from normalizeLanguage(getCurrentLanguage()). It will now be RsLocale.getLanguage(RsLocale.getLocale()). Whether that gives the same normalized code still needs a look, since TimeFormat.formatDate depends on it.

Next are the real bugs. In the build code, describeWind(w) is called when weather is available and not stale, but the string it returns is thrown away. So the wind line never shows up. The fix is to hand that result to the widget data with setWind. describeWind can return null when the speed is NaN, so I need to make sure setWind accepts null and hides the line then. The gusts rule stays as it is: gusts are added only when they differ from the speed by more than 0.01. After the values comes the unit label, and then either "Variable" or a direction.

The width calculation has a unit problem. Here w starts at 300 and is compared against IconStyles.pxToDp(context, this.widthDp), so it is probably meant in dp. Dimens.getPixels subtracts a pixel size, which takes too much off on dense screens. Using IconStyles.dimenToDp for the config-button touch width keeps both sides in dp. I am choosing that over turning everything into pixels, because the rest of the method already works in dp.

The PendingIntents for the clock and the calendar are created with flags set to 0. Apps targeting Android 12 or later must say whether a PendingIntent is mutable. Neither of these intents gets filled in later, so FLAG_IMMUTABLE is the right choice. InspectorWidgetController is making the same change to its configuration intent. Each intent still takes a fresh ++WidgetController.requestCounter, so none replaces another. The calendar click is still set only when IntentLauncher.canResolve is true. The widget click built above them should get the same flag check.

For tests, a few things should be pinned down. With fresh weather, the built data should hold a wind string such as "5-8" followed by the unit. Equal speed and gusts should show the value only once. NaN speed should give no wind. Stale or missing weather should leave wind unset. A missing LocationInfo should still give null. On a compact layout nothing is subtracted, and on a non-compact one the subtraction should match the dimen in dp. Finally, every PendingIntent should be immutable and use a distinct request code.